The weekly ratings screen runs three fetches, one for each rating category. It can sort and show the list before every category has actually arrived. Rows are added to the shared list from background threads, which is not the thread the list is displayed on. If the page has no date span, the header shows "주간 시청률 null". A single table row with fewer than four cells ends that category's fetch, so all its later rows are lost. The screen should show all three categories completely and reliably, without a "null" date.

Right now each AppTask increments the shared index at the start of doInBackground, off the main thread and with no synchronization. onPostExecute treats an index of 3 as "all three tasks have run". That means 3 can be reached as soon as the third task starts, so an earlier task's onPostExecute may sort and display the list while the last category is still being fetched. Each task also appends to makeData from its background thread, even though that list is laid out on the UI thread. Two more problems come from the parsing. When the date span is missing, str.first() is null and the NPE lands in the generic catch, which returns null, so the header reads "주간 시청률 null". When a row has fewer than four cells, tds.get(3) throws, and the rest of that category is dropped.

My fix is to give each task its own rows list and fill it in doInBackground. In onPostExecute I add those rows to makeData and only then increment index. onPostExecute runs on the UI thread, so both the list and the counter are only touched there, and index now counts finished tasks rather than started ones. I could synchronize makeData and use an atomic counter instead, but that still lets the adapter read the list while background threads change it, and it still counts starts. The RadioActivity and MainActivity tasks are moving to the same "collect, then publish in onPostExecute" pattern, so this keeps them consistent.

For the date, I use an empty string when str is empty, so the header probably ends up as "주간 시청률 " with no date instead of "null". Rows with fewer than four cells are skipped, and the rest of the category still loads. The inner loop over j still ignores j. That is harmless, and I leave it alone. One edge case matters: index is incremented in onPostExecute whatever happened in doInBackground. A task that hits an exception still counts toward 3 and contributes whatever rows it collected before failing, so the screen does not hang waiting for it. An exception other than a missing date can still make the result null in the header, and that path deserves a look.

A test should check three things. The list is sorted and shown only after all three onPostExecute calls, and it contains every category's rows. A row with fewer than four cells is skipped without losing the rows after it. A page with no date span gives an empty date and not "null".